Every test that stubs the fake backend builds the server's success envelope by hand. That means the same succeed/code/msg/data string, plus a "total/list" page wrapper, is copied into many test classes. ImageUtilsTest keeps its own private answer helper for this. The envelope and page shapes should be stated once in the shared backend, and tests should stub a data payload or an empty page without restating them.

In ImageUtilsTest a private static answer(path, data) wraps data in the JSON envelope with succeed true, code 0 and an empty msg, then calls Backend.get().answer. The image card test stubs getAvatar with a real object. It stubs getAvatarAttr, getAvatarOpenWithoutUserRecord and getWelfareMenu with the literal {"total":0,"list":[]}. CreatorApp, CaresApp and UsedCardTest each carry their own copy of the envelope, and the page wrapper is repeated too. A change to the envelope would have to be made in every copy.

I am moving both shapes into Backend as answerData(path, data) and answerPage(path, total, rows...). Both return the backend, so the stubs can be chained the way UsedCardTest already chains answer. With that in place the private helper in this test goes away. The three empty lists become answerPage(path, 0) with no rows, which must still produce an empty list array. The other helper classes delegate to the same calls. Their body-checking loops become an assertSent on Backend.

The test's assertions stay as they are. It should still open the preview at the tapped image, with the stored path resolved against the file host. If it passes, the shared envelope matches what the app parses.